BaseActionActivity decides whether the app is in the foreground or background by asking a listener class from an external library (com.syvevan). We want that answer to come from the app's own activity-lifecycle tracking instead, so foreground state has a single source inside the app.

Right now isRunForeground and isRunBackground in BaseActionActivity both call ActivityLifecycleListener.isAppForeground from the com.syvevan package. Meanwhile the app already has its own AppLifecycleCallback, registered as an Application.ActivityLifecycleCallbacks, that counts started activities. Its check, isForeground, is an instance method over an instance field startedCount, so using it from a static helper would need getInstance with an Application. I'll make startedCount static and expose a static isAppForeground returning startedCount > 0. That mirrors the call shape the base activity already uses, so only the import and the class name change here. isRunBackground keeps ignoring its Context argument.

Other callers of the old isForeground, and any remaining uses of the external listener, probably need updating too. I'll also check that AppLifecycleCallback actually gets registered at application start. If it doesn't, the count stays at zero and the app always reads as background. A test should start and stop activities and assert the result flips between true and false as the started count crosses zero.